Several callbacks and helpers use throwaway parameter names like i, b, str and status, so readers cannot tell what the values mean. Rename them to descriptive names, such as a grid position or a JSON string, without changing behaviour, so the code reads clearly and matches the framework's own parameter names.

In this activity the GridLayoutManager.SpanSizeLookup override takes an int named i and returns 2 when it equals 14, otherwise 1. The comment already calls it an index into the styles, so position says what it is and matches the Android signature. parseStringList takes a String named str and hands it to Gson's fromJson as a raw List. The doc comment says the input comes from the loadSaved methods and is a JSON array of strings, so json is the honest name. Both renames stay local: the parameters are never read outside their own bodies, and callers pass arguments by position, so no call sites change.

The same kind of cleanup applies to Parcelable newArray and writeToParcel (size, flags), page listener callbacks, editor actions (actionId), checked changes (isChecked), and a pause flag renamed to videoPaused, where the now-redundant comment explaining status goes away. Behaviour must stay identical. A test should confirm that span sizes stay 1 for positions 0 through 13 and 2 for position 14, and that a saved JSON list still parses the same way.